Several local variables in the JS SDK bridge class have names that mislead readers. The URL taken from a console message is called `nsURL`, the parsed query parameters of an rfmjs command are called `mraidParamList`, and the limited-ad-tracking value is the cryptic `ltad`. Anyone reading or maintaining the bridge has to work out what each one really holds. I'd like these locals to have names that say what they contain, in line with the naming cleanup going on elsewhere in the SDK. Nothing the bridge does or returns should change.

The bridge has three methods whose locals carry confusing names. `getRFMJSURL` starts with an empty string in `nsURL`. When the console message carries the `RFMJS_PREFIX`, it fills that variable with the text after the prefix. On an exception it resets it to empty and returns it. The "ns" reads like a leftover from some other naming scheme and says nothing about rfm_js. In the command parsing method, `URLEncodedUtils.parse(rfmjsCmdUri, "UTF-8")` produces a list named `mraidParamList`, although these are the rfmjs command's query parameters and MRAID has nothing to do with it. Each pair is copied into `paramsMap`. In `getDeviceInfoScript`, `ltad` holds the `LimitedAdTracking` entry of the device info map, which ends up escaped in the `limittrack` field of the generated script.

I'll rename these to `rfmjsUrl`, `queryParams` and `limitAdTracking`. Each name describes the value rather than where it came from. `limitAdTracking` also matches the name used in the Play Services task, where the same value is first read from `isLimitAdTrackingEnabled()`, so the concept reads the same on both ends. I could also reword the log strings, such as the "mrd param key" verbose message. I'm leaving them untouched, because this is meant to be a purely internal rename, and changing logged text is a separate decision that someone may depend on.

These are method locals, so nothing outside their methods can refer to them, and the public signatures stay the same. I still need to make sure each new name doesn't collide with a field or another local in the same method scope. I also need to update every use within each method, including the `catch` reset and the return in `getRFMJSURL`. The `paramMapDeviceInfo` keys, the `escapeJsString` call and the structure of the generated script stay exactly as they are.

Because behaviour shouldn't change, tests should pin the current outputs rather than anything new. For `getRFMJSURL`, a message like "rfm_js:abc" should give "abc", and a message without the prefix or a null message should give an empty string. The device info script should carry the `LimitedAdTracking` value, escaped, in `limittrack`, and the advertising id should take precedence over the device id with the matching type. Command parsing should still put every query pair into `paramsMap` under its original name and value.